The schema-3 upgrade step in the app's database open helper keeps a throwaway local and an extra import only to run a single DELETE on CachedFilesForTemplate. It should be tidied so it reads more simply, with the upgrade behaving exactly as before.

In onUpgrade, when schemaVersion is below 3, the code compiles "DELETE FROM CachedFilesForTemplate" into a SQLiteStatement held in a local named stmt, calls execute() on it once, and then clears the offline cache folder. The local is never used again, and the SQLiteStatement import exists only for it. I chain execute() directly onto compileStatement(...) so the variable and the import can both go. db.execSQL would also work for a plain DELETE. I keep compileStatement so the statement's execution path stays as it is and the change is purely cosmetic.

The SQL text, the folder cleanup that follows, the null check on list() and the schemaVersion bookkeeping all stay the same. I should check that nothing else in the file still refers to SQLiteStatement. A test upgrading from schema 2 should still find CachedFilesForTemplate empty and the cache folder cleared.